The API request classes, EstatementStatusRequest among them, run their null checks through Intrinsics methods with one-letter names such as `d` and `a`. From a call site nobody can tell what is being checked. Each check should say what it does: one kind guards that constructor parameters are not null, the other guards that a value returned by an API call is not null. This should hold the same way across all the request classes.

In the EstatementStatusRequest constructor, each of the five injected dependencies (enrollApi, networkInterceptor, gson, commonParams, apiSessionManager) goes through `Intrinsics.d` along with its parameter name. In the method that builds the call, the result of `enrollApi.customerType(...)` goes through `Intrinsics.a` with a message describing that expression. The meaning of these names is unclear from the name alone. From how they are used, one is a parameter null check and the other a check on a returned value. I'm switching to `checkNotNullParameter` and `checkExpressionValueIsNotNull`, which say that directly. Call order, arguments and message strings all stay as they are, so behaviour shouldn't change as long as the named methods do the same thing as the old ones. I still need to confirm that.

The same switch applies to the sibling requests: EnrollQuestionsCall, PushTokenRequest, ResetPasswordRequest, ValidatePasswordRequest and the travel notification requests. I'd rather rename at every call site than add local wrapper helpers, so there is one consistent vocabulary. A test should check that passing null for any constructor argument still throws, with the parameter name in the message.